The JalraVex state holder's API has been reworked. The old members, selectedReturnInstructionFlow, jalraVexObjectFlow, shipmentId, selectInstruction and hasSelectedReturnInstruction, no longer match what it exposes, and LocalityPickerViewState's constructor now names its list parameter differently. The locality picker view model no longer compiles. It needs to work against the new API and keep its current behaviour.

The locality picker view model builds its view state by mapping stateHolder.selectedReturnInstructionFlow. It casts each instruction to JalraVexFromSender and produces a LocalityPickerViewState: a Description row followed by one LocalityItem per unattended locality, with the saved or first locality marked selected. The state holder now exposes the selected instruction as instructionState. The sibling view models treat it as nullable, and they only act once a value exists. LocalityPickerViewState also takes its list as items instead of localities.

I'll read from instructionState with filterNotNull() before the map. That way the picker emits nothing until an instruction has been chosen, instead of the cast failing on null. This matches the pattern the confirm-booking, time-slot and perform-booking view models are moving to. Everything else stays as it is: the cast, the preselection rule and the description-first ordering. The other view models need the matching renames, pickupObjectState, setInstruction, hasInstruction() and requireShipmentId().id, and probably other callers do too. A test should check that a null instruction produces no emission, and that a JalraVexFromSender instruction yields the description first, followed by correctly flagged locality items.